The wallet bill screen still configures its status bar through the old StatusBarConfig wrapper, unlike the base activity and the other screens that are moving to ImmersionBar. It should use ImmersionBar directly and keep a white bar with dark icons, so the app depends on one status bar library.

Right now MyWalletBillActivity overrides initImmersionBar. It first calls super, then builds a StatusBarConfig from lib.statusbar.core, sets dark font and a white status bar color, and applies it. BaseActivity, MyWalletActivity and SkillListActivity are switching to com.gyf.immersionbar.ImmersionBar, so this screen's import of the old package probably will not resolve once that package goes away. I want a direct one-to-one port. ImmersionBar.with(this) replaces StatusBarConfig.of(this), statusBarDarkFont(true) replaces setDarkFont, statusBarColor(R.color.white) replaces setStatusBarColor, and init() replaces apply(). I am keeping the local variable and the call order so this matches the sibling MyWalletActivity exactly. I am not routing it through a shared helper.

I need to check one thing. The base class's ImmersionBar.with(this) sets fitsSystemWindows(true), and a second with(this) on the same activity should build on that setting rather than reset it. I should confirm this holds in the ImmersionBar version in use. A manual check should show a white status bar with dark icons and content that does not sit under the bar. The other activities still on StatusBarConfig need the same treatment.